The local names in showFeedbackSVG, svaID and sva, look like typos for the SVGA format. They make it unclear that one holds a resource id and the other the resolved URL. Rename them so the decoding path reads plainly. Behavior must not change.

In showFeedbackSVG, the entry picked from the list with Math.min(list.size - 1, index) is stored as svaID. StepResourceManager.getResourceUrl resolves it into sva. That value is null-checked, parsed with Uri.parse, opened through contentResolver, and passed as the cache key to sVGAParser.decodeFromInputStream. The names drop the "g" from SVGA and hide the fact that the second value is a URL, not another id. I'll rename them to svgaId and svgaUrl. Renaming them to something like svgId would clash with the SVG format, which this code does not decode.

This is purely a rename of locals, so every use inside the function has to move together: the null check, the Uri.parse call, and the key argument to decodeFromInputStream. Nothing outside the function can refer to these names. The stopAnimation call, the index clamping and the empty-list guard stay as they are. No new test is needed. The existing feedback paths should still compile and play the same animation.